When a user adds a bank card during identity certification, the flow test goes straight to the phone number and card number fields. It never picks which bank the card belongs to or which branch opened it. Those choices are part of the real screen and need coverage, so that a regression in picking a bank or branch is caught before release.

Today the test in UserJobsTest opens UserCertificationBankCardFragment, fills edt_phone_numbers, requests a code and fills edt_bank_card_numbers. It never touches group_bank_card_name or group_bank_card_address. So the bank picker, the region dialogs and the branch list go untested, as does the text that ends up in tv_bank_card_address. I want the test to walk that path the way a user does. It taps the bank-name group and picks the first row of the list fragment that opens. Then it taps the address group. For province and city it clicks the first item of the latest alert dialog each time, idles, and picks the first branch row. Last, it checks that tv_bank_card_address reads "Shop Bank Shenzhen Futian Branch".

The picker screens are generic fragments, so I cast top() to androidx Fragment and only need its recycler_view. That means importing Fragment and ShadowAlertDialog. The region steps are alert dialogs, not fragments, so driving them through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem fits better than a row click. The idle() before the branch row matters, because the branch list probably loads asynchronously. The expected string depends on the fake backend's data, so the supporting mock responses for bank and branch lists probably need adding or checking in the other changed files.